Many single-argument callback classes in package o, including textFieldOverlay, implement a project-local interface getKeyboard rather than Kotlin's standard one-argument function type. Kotlin code that expects a (T) -> R cannot accept them directly. They should be usable wherever a Kotlin one-argument function is expected.

Today textFieldOverlay implements getKeyboard, stores its captured delegate as a getKeyboard, and takes one in its constructor. Its doc comment says it receives a Transfer and passes it, together with that delegate, to BasicTextFieldKtTextFieldSelectionHandles31.read. The getKeyboard interface looks like it plays the role of a one-argument function. Because it is a separate type, these callbacks cannot be handed to Kotlin APIs that take Function1. I am switching the implemented interface, the delegate field type and the constructor parameter to kotlin.jvm.functions.Function1, and adding the import. The class already imports kotlin.Unit, which probably matches the invoke return type.

This has to happen across the whole family at once. clip, cursor, onTrimMemory, setOnShow, currentLayoutStyle and the others all take the same switch. Some of them still carry @Override comments that mention o.getKeyboard, which become stale. Every caller that builds a textFieldOverlay with a getKeyboard argument needs checking so it now passes a Function1. I should also confirm that the method name and signature used on getKeyboard line up with invoke(Object). A test should pass a textFieldOverlay where a Kotlin (Transfer) -> Unit is expected and check that invoking it reaches the delegate.